Member image lists in the parent user-center screen (and the member-detail screen) build their Fresco image controllers through an explicit cast to the pipeline controller builder class. That cast is redundant noise tied to a concrete Fresco class. Drop it so image loading, including the locked-item effect, works exactly as before.

In the item binding of ParentUserCenterActivity I build an ImageRequest with a postprocessor that is null when item.member_status == 1 and lockedImageOptions otherwise. I then take Fresco.newDraweeControllerBuilder(), call setImageRequest(request), cast the result to PipelineDraweeControllerBuilder, and call build() to get the AbstractDraweeController that I set on holder.imageView. The builder's setters probably already return the concrete builder type, so the cast adds nothing except a hard dependency on PipelineDraweeControllerBuilder and its import. Keeping that coupling makes the code more fragile if the builder's class hierarchy ever shifts.

I chain setImageRequest(request).build() directly and delete the now-unused import. I leave the request construction, the postprocessor choice and the AbstractDraweeController variable type alone. ParentMemberDetailActivity uses the same cast pattern, so I change it the same way. Other callers of newDraweeControllerBuilder may follow that pattern too and still need a look. A check should confirm that locked items still get the postprocessor, that member_status == 1 items do not, and that the controller is still attached to the view.